The test helper that clicks an entry in the topmost dialog by its text picks the first shown TextView with that text, even when that view does not react to clicks. In dialogs where the same text appears as a non-clickable label (a title or message) and also as a button or list row, the click goes nowhere. Tests need the helper to reach the actionable element.

Today `clickInDialog` walks the latest dialog's decor view with `findText` and returns the first shown TextView whose text matches. It then calls `performClick` on it and idles the main looper. That was enough for the app's plain list dialogs. But an AlertDialog with a title or message that repeats a button's label matches the label first, and `performClick` on a non-clickable TextView does nothing. The failure is silent and shows up later as a confusing assertion. The new dashboard tests probably press dialog buttons as well as list rows, so this needs fixing.

I'll give `findText` a `clickable` flag. When the flag is set, only TextViews with `isClickable()` qualify, and the recursion passes the flag down to children. `clickInDialog` sets it. `find(Activity, text)` leaves it off, because callers there look for any visible text, clickable or not. I prefer this to a separate search that only returns the last match, since document order alone doesn't tell a label from a button. List rows probably need a look: a row's TextView may not be clickable itself if the adapter's parent handles clicks. A test should click a dialog button whose text also appears in a non-clickable label and check that the action runs.